In the Consume promotion function, each child step should start from a fresh copy of the ticket's items, less what earlier applies used. Today each candidate evaluation clones the whole ticket twice: once up front and again for every candidate at every child. Only the items are ever used, so this is wasted work on large tickets. The result should stay the same while doing less copying.

For each OptionalApply, the evaluation loop already holds the ticket's items in itemMap. It also makes a full cloneTicket() snapshot named unconsumed. Then, for every child and every result, consumeApplied calls unconsumed.cloneTicket() again, only to take its items. That builds a whole Ticket just to get an item map. All consumeApplied needs is an independent copy of each Item keyed by sequence, so it can consume participants and benefit shares without touching the original. I will pass itemMap in instead and build the copy by cloning each Item into a new map keyed by seq.

One point needs care. itemMap is a reference to oa.ticket.items, and consumeApplied later replaces ticket.items on the candidate. For the first result, that candidate is oa itself. The reference is taken before any reassignment, and the map it points to is never modified, so it keeps pointing at the original untouched items. I still need to check that Item.clone() copies deeply enough to match what cloneTicket() did for items. A test should confirm that chained children each see the original quantities minus only their own consumption.